The course learning screen tests leave two behaviours unchecked. When a learner picks another lesson from 课程目录, nothing confirms that the position reached in the lesson being left is saved to the server. Opening a course id the server does not know is also untested. In that case the learner should see the server's own message (课程不存在或已下架) and the screen should close rather than sit empty.

The existing lesson-switch test plays 200 seconds, clicks the first lesson in the catalogue, waits for "第1课 语法入门" to be playing, then lets it run to the end and checks that lesson 2 resumes from its switch record. The resume check only proves the record exists indirectly. I want to assert the saved value at the moment of switching: savedPosition("C1003", 100302) should equal 200. That helper probably talks to the test server and may throw checked exceptions, so the test method needs `throws Exception`. The assertion belongs right after the title changes. At that point the save for the left lesson should have gone out. Checking it later would leave open whether the save happened on switch or only on end-of-lesson.

For the unknown course, I start CourseLearningActivity directly with "C9999" and follow the started activity. I can't assume a single looper turn finishes it, because the detail request is asynchronous, so I waitFor isFinishing. Then I check that the latest toast contains the server's text. I use contains rather than equals, in case the message carries a prefix. Finally I destroy the controller so the next test starts clean.